Several fragments, including MultimediaShareFragment, override lifecycle callbacks and call Fragment helpers through short, unclear names such as a(), e(), i() and m(). These do not line up with the standard support-library Fragment API. The fragments should use the standard lifecycle and helper names, so their overrides clearly hook into the framework and the code is readable and maintainable.

In MultimediaShareFragment, the method a(LayoutInflater, ViewGroup, Bundle) inflates the share grid and builds a MultimediaShareAdapter from i(). The method a(Activity) casts the activity to OnOptionClickedListener and builds its error message from m(). The method e() only calls super. Their signatures match onCreateView, onAttach and onStart, and i() and m() are used the way getActivity() and getFragmentManager() are. I am renaming each to the standard name: onCreateView, onAttach, onStart, getActivity() and getFragmentManager(). This is a pure rename, so the logic, the cast and the exception text stay exactly as they are.

The same renaming runs through SoundRecorderFragment, CallLogFragment and IMSHistoryFragment. That includes onPause, onResume, onDetach, onActivityCreated and the loader callbacks, with av becoming LoaderManager.LoaderCallbacks and b() becoming swapCursor(). It has to be applied everywhere at once or the build breaks. MultimediaShareAdapter probably needs a look, in case it calls similar helpers. A test should check three things: attaching to an activity that implements OnOptionClickedListener works, attaching to any other activity still throws ClassCastException, and onCreateView returns a view whose grid has the adapter set.